In the picker screen, a date group's "all selected" state is wrong. A group is shown as fully picked when its pick count equals its number of rows, but rows hold up to three files and the pick count counts files. So a group can read as full after only some files are picked, or as never full after all of them are. The group's full state should match whether every file in it is actually picked.

Today GroupSelectAllAction, when selecting, sets the group's pick count to group.getList().size(), which is the number of rows. Afterwards it sets the pick flag by comparing the pick count against that same row count. PickItemToggleAction raises or lowers the pick count by one per file and then compares it against the row count too. The unit being counted and the unit it is compared against differ, so the two actions disagree. The fix is to use one measure of files everywhere. I'm adding getFileCount on GroupRowsPickFile, which sums the sizes of all rows. Select-all then sets the pick count to that value, and both the toggle and select-all compare against it. I prefer this to counting rows on the toggle side, because a row is not a unit that can be picked.

Edge case: with an empty list both sides are still zero, so the group reads as picked; I'm leaving that behaviour unchanged. Other callers of setPick or getPickCount may still assume row counts and need a look. A test should take a group whose last row is partial, pick its files one by one, and check that the flag flips only on the last file. It should also check that select-all sets the pick count to the total number of files.